The plan form's submit action still hands back plan start and end date states, but the submit flow now deals with reminder settings. It should pass the advance-notice count and notice time, so saving a plan keeps the user's reminder choices.

Right now PlanSubmitAction holds name, start and cycle, and on invoke it checks them and shows toasts such as toast_edit_plan_cycle_empty when a field is empty. Once everything is filled in, it calls onSubmit(planStart, planEnd) with two MutableState<String> date holders. The save path around it now works with notice values. SavePlanAction reads advanceNotice.value as noticeType and noticeTime.value for the view model calls, and NoticeSettingsChanged works with a MutableState<Int> and a MutableState<String>. Handing over date strings therefore no longer fits.

I will swap the two date states for advanceNotice: MutableState<Int> and noticeTime: MutableState<String>, and change the onSubmit type to match. The validation order stays as it is. Every place that constructs this class has to pass the new states, and each onSubmit lambda has to take an Int state as its first argument. I still need to check those callers. A test should check that onSubmit is skipped when any field is empty and that, when all fields are filled, it receives the same advanceNotice and noticeTime instances.